The UGC centre tests open the centre by grabbing the current activity from the application and calling a specific intercept class directly with a hand-built argument map. That couples the tests to one intercept's internals and skips the app's real link dispatch. These tests should open englishtalk://ugc_center the way a user's link would, through the shared test steps.

Right now UgcCenterTest casts RuntimeEnvironment.getApplication() to IShowDubbingApplication, takes getCurrentActivity(), and calls new UgcIntercept().intercept(main, "englishtalk://ugc_center", new HashMap<>()). So the test picks the handler itself. It would still pass if the app no longer sent that URL to UgcIntercept. The same pattern is in SmallVideoUploadTest, VipLinkGuestTest (VipCenterIntercept) and HomeFeedTest (HomeIndexIntercept, with a manually filled "index" map). Each copy has to know which intercept owns the scheme and what arguments it needs.

I'll route all of these through one AppSteps.link(url) helper, which should dispatch the URL through the app's own link handling. Only the string is passed, so query parameters like index=1 or type=svip come from the URL itself. That change is in AppSteps, which I still need to write or check.

The rest of UgcCenterTest stays as it is. AppSteps.opened(VideoManagerActivity.class, VideoManagerFragment.class) still checks that the centre actually opened. Once the old calls are gone, the RuntimeEnvironment, HashMap and UgcIntercept imports are unused and go too.

In VipLinkGuestTest, the old assertTrue that the intercept claimed the link goes away. If "taken" still matters there, link() should probably fail when no handler accepts the URL.